Typing an address into the autocomplete field of GeocodeList triggers a delayed search that updates the list's rows from the Timer's background thread. Adapter changes must happen on the UI thread, or the list can crash or show stale rows. The search should update the list safely.

Today each edit schedules a TimerTask on autocompleteTimer with a 200 ms delay. When it fires, it checks that listView and its adapter are non-null. It then calls search(constraint) on the PlaceFavoriteAutocompleteAdapter directly from the Timer's thread. That search changes the list's rows, so the adapter's data changes off the main thread. The view system expects those changes on the UI thread.

I want to keep the Timer for the debounce and hand only the search to the UI thread by posting a Runnable through listView.post. That avoids creating a Handler, because the view is already at hand and already checked for null. The adapter is read again inside the Runnable, at the moment it runs. A test, probably a Robolectric one, should type into the field, let the 200 ms pass and idle the main looper, then check that the list shows the matching places.